The data-layer and services test classes each carry their own private copy of the same polling helper, which waits for background work while running the main looper. Keep one shared version so the timeout and behaviour can't drift between tests.

DataLayerTest and ServicesTest each define a private static waitFor(Callable<Boolean>) with the same body. It loops until the condition returns true and fails with "timed out" after 5000 ms. On each pass it idles the Robolectric main looper and sleeps 20 ms, and it wraps any exception in an AssertionError. Having two copies means a change to the timeout or the idling in one test class would silently not reach the other. I'm moving the loop unchanged into a small final utility class in the app package with a private constructor and a public static waitFor, then statically importing it in both tests so the call sites don't change.

A base test class would also remove the duplication, but it forces an inheritance relationship that these tests otherwise don't need. A static helper is lighter. After the move, DataLayerTest no longer needs its Callable import. ServicesTest also drops fail, shadowOf and Looper. DataLayerTest probably still uses those elsewhere, so I'll check before removing them. No new test is needed because the existing ones exercise the helper.